The bottom sheet dialogs don't show everything callers configure. A settings page or prompt can give a sheet a content layout and a cancel button, but the sheet only ever displays its title and rows, so both are silently dropped. Callers also need things the sheet can't do yet: a plain message, a check box under the rows, highlighting the currently chosen item, dividers, buttons with a detail line, a dismiss callback, and staying open after a button press. Content layouts also need a way to run work that stops when the sheet closes.

Today DialogBuilder2 holds a title, a cancelable flag, an expanded flag, a tag and a list of DialogRow entries. show() builds a vertical column with a bold title TextView and one view per row, wraps it in a ScrollView, and puts it in a BottomSheetDialog. Buttons dismiss the sheet on click unless the row is keepOpen. ContentBuilder extends it and stores a content layout id, a content callback, a cancel listener and a showCancel flag. Nothing in show() reads those fields, so any content view or cancel button set through ContentBuilder never reaches the screen. That is the main defect.

I'm moving the content view and cancel button into DialogBuilder2 itself and emptying ContentBuilder. I could instead override show() in ContentBuilder, but other callers that only hold a DialogBuilder2 want the same features, and one show() is simpler to keep right. setContentView keeps its rule that a second call throws. The callbacks become kotlin Function2, matching MessageDialogBuilder, which moves off DialogCallback at the same time. One behaviour change needs a look. ContentBuilder used a null listener to remove the cancel button. Now setCancelButton always sets the cancel text, from string resource 2131886302, and stores the listener even if it is null, so the button still appears. Any caller that relied on passing null to hide it needs checking.

For the content callback, I'm giving it a ViewScope from DialogHelper.newViewScope rather than the builder. That way a layout can launch coroutines on the main thread. The sheet's dismiss listener cancels that scope's coroutineScope, then calls the caller's dismiss listener with the builder and null. The BottomSheetDialog is now created at the top of show(), so the listener and the scope belong to the same instance. MessageDialogBuilder's alert path in DialogHelper makes the same switch from builder to viewScope, so content callbacks in both dialog kinds receive the same kind of argument.

The rest are fields that show() reads:
- dismissible joins cancelable and the factory's cancelable in setCancelable on the dialog.
- autoDismiss gates the dismiss after a button click, together with keepOpen.
- A check box is added under the rows only when a checkListener is set. It mirrors its state into checked before calling back.
- The cancel button is built as a BUTTON DialogRow through rowView, so it follows the same autoDismiss and keepOpen rule as other buttons.
- Item rows compare selectedKey to row.key. A match bolds the title and marks the line selected, and row.checked also marks it.
- Buttons show their summary on a second line, which is what addAction needs.
- A new DIVIDER kind draws a 1‑pixel line, used by both addSeparator and addDivider.
- An icon is drawn above the title when iconVisible and iconResId are both set. I don't see a setter for those or for emphasized here, so whatever fills them still needs a look.
- setTitleDescription just forwards to setSelected. Why callers use that name is unclear, but keeping it avoids breaking them.

setMessage and addAction go through DialogHelper with their existing masks. showFeaturePreview asks the source for a preview payload and adds it as a button with a PreviewListener, like the message dialog does.

Edge cases to watch: the selectedKey comparison skips a null key, and the check box only appears when a listener exists. The scope is cancelled on every dismiss path, including a button-driven dismiss() through the factory, as long as that reaches the dialog's dismiss listener. Callers that set fields directly on ContentBuilder, such as showCancel, will no longer compile and need updating.

Tests should pin down these behaviours:
- A content layout is inflated under the title, and its callback gets a live ViewScope.
- That scope is cancelled once the sheet is dismissed, and the dismiss listener then runs.
- A second setContentView throws.
- The cancel button runs its listener and closes the sheet, and with autoDismiss off, buttons leave it open.
- Toggling the check box updates checked and calls back with the new value.
- The row whose key matches setSelected is the only one marked selected.